The home screen composables live in a package named l2, with a JVM class name of t_2 forced by an annotation. Nobody can tell from those names what the code is. Move it into the app's UI package under a readable name, and keep every existing caller compiling and behaving the same.

Right now the home screen file declares package l2 and uses @file:JvmName("t_2"). So every Java-side caller reaches its functions as l2.t_2. In PagerPageLambda, variant 1 renders the title Text and then calls l2.t_2.C with the content, enabled and composer. HomeScreenLambda calls l2.t_2.HomeScreen with its long argument list. I'm moving the file to package app.rota.ui and dropping the JvmName annotation. The facade class then takes the default HomeScreenKt, and callers go through app.rota.ui.HomeScreenKt. I'd rather not keep a custom JvmName, because the default facade name is the one readers expect. In the same file, the unclear B.y0_2 wrapper used for the 22-tagged callbacks becomes ForwardingCallback with the same arguments.

Beyond this call site and its doc comment, every reference to l2.t_2 across the project has to be updated. Any other user of y0_2 still needs a look. Argument order and the trailing mask values stay untouched, so behaviour should not change. A test should pin down that the pager page still renders its title and content, and that HomeScreen still composes from HomeScreenLambda.